Three tests in the main-screen Robolectric suite do not hold up. The drawer test claims the home toolbar opens the drawer and the home card closes it, but it only waits on the looper, so the drawer never finishes sliding and the open/closed checks are unreliable. The day/night test misbehaves when earlier tests have left activities alive. The test that starts every block expects the started intents in launch order, which is not the order Robolectric returns them. The suite should pass dependably, whatever order the tests run in, and still check the same behaviour.

The drawer test looks for an ImageButton child of the first home page's toolbar, clicks it, and then calls settle(), which idles the main looper for 500 ms. It then asserts that the START drawer is open, and it uses the same pattern to check that clicking the home card closes it. DrawerLayout moves its drawer in computeScroll, which runs once per drawn frame. Under Robolectric the host draws no frames, so idling the looper alone never advances the slide, and isDrawerOpen cannot be trusted after settle(). I plan to add a small slideDrawer(main) helper that runs 40 steps. Each step idles the looper for 16 ms and then calls main.binding.drawer.computeScroll() by hand. Both waits in the test will use it. I would rather drive the real slide than set the drawer's state directly, because the point of the test is that the click handlers start the open and close animations.

The test also sets a navigation icon on the toolbar, with a comment saying the layout has no icon art. Without an icon the toolbar creates no ImageButton, so the click loop would do nothing. I want to drop that line, but only once the toolbar gets its navigation icon on its own. I still need to check that, since the test has nothing to click otherwise. If the icon is now in place, the test exercises what a user actually taps.

The day/night test calls setDefaultNightMode by clicking the card. AppCompat then recreates every activity in its static set of live delegates, sActivityDelegates. That set lasts across tests in the same process, and earlier tests leave their activities undestroyed. Those activities get recreated inside this test, which is wrong at best and can throw at worst. One option is to destroy every activity in every earlier test, but that spreads teardown across the whole file and is easy to miss in a new test. Instead, this test will clear the set through reflection at the start, before start(), and declare throws Exception. That is brittle against a rename of the private field, but a rename would fail loudly at getDeclaredField, which I accept. The comment in the test will explain why the set is cleared.

The block-launch test clicks a chip, and the click throws from UiUtils.showLoadingDialog at block 43. It then drains getNextStartedActivity. The current code expects the first intent to be HistoryActivity and the last to be WebCodeActivity. Robolectric hands started intents back most recent first, so the order is reversed. I will swap the expectations: the first intent read should be WebCodeActivity, and the last one reached in the loop, now named first, should be HistoryActivity. The count of 39 stays the same.

The trailing assertNull on a further getNextStartedActivity is redundant, because the loop only exits when that call returns null. I will remove it along with the assertNull import. The reflection needs imports for Field and Collection.

What the tests must still pin down is that the toolbar button actually opens the drawer and the home card closes it while leaving the pager on item 0. The night-mode toggle must still work with a clean delegate set. The launch test must still expect exactly 39 started activities, oldest HistoryActivity and newest WebCodeActivity.